In the games screen's web view, tapping a mailto: or tel: link on a device with no mail or dialer app probably crashes the app, because nothing can handle the intent. Such links should quietly do nothing there, and work as before when an app exists.

The games fragment's WebViewClient catches mailto: and tel: links in shouldOverrideUrlLoading and hands them to another app. The existing test shows a tel link starting an ACTION_DIAL activity, and a games URL starting an activity with that URL as its data. The client probably calls startActivity with no guard. When no activity can resolve the intent, Android throws ActivityNotFoundException, and the callback lets it escape. Tablets and stripped-down devices often have no dialer or mail client.

I can either check resolveActivity first or catch ActivityNotFoundException around startActivity. On newer Android versions, resolveActivity depends on package-visibility declarations and can report false negatives, so catching the exception is probably the more reliable fix. The link should still count as handled, so the web view does not try to load a mailto: page itself. The existing test keeps its current assertions. I will extend it: call checkActivities(true) on the application shadow so Robolectric behaves as if no app resolves the intent, send one mailto and one tel link, and assert that nothing crashes and getNextStartedActivity returns null.